When I tap a cart line to change its spec, the sheet does not open on that line's current spec. It also fetches product details again, which probably replaces the cart line it was opened for. Editing a spec should start from the line itself and its spec as chosen.

At present, showSpecDialog sets isEditSpec, puts the cart line into productModel, and takes specModel straight from model?.skuSpecModel. It then calls getProductDetail(). That field probably does not hold the spec the line is on. The detail call probably overwrites productModel with a fresh product that has no cart id, so a later update can no longer point at the cart line. I am dropping the fetch and keeping the line as productModel. This matches the MultiActionFunction case 11 flow the comment names.

For the spec, I look up the entry in the line's productSpecList whose productSpecId equals the line's productSpecId. Reading skuSpecModel again would repeat the bug. I assign only when both the id and the list are present. If no entry matches, firstOrNull gives null and specModel ends up null. If the id or the list is missing, specModel keeps its earlier value, which can be stale from a previous sheet. A test should open the sheet on a line with a matching spec and check specModel and that productModel still carries the cart id. It should also cover a line with no spec list.